The field on ReportInfo is called sdkVersion, but the login and registration screens fill it with the phone's line number plus the Android release. It holds device details, not an SDK version. That misleads anyone who reads or extends the report code. The field should be named for what it actually holds.

Right now LoginLayoutBuilder and RegisterPage both set sdkVersion to getLine1Number() joined with "||android" and Build.VERSION.RELEASE. ReportInfo then writes that value into its JSON under key "h". Nothing about it is an SDK version, so the name is simply wrong. The cleanest fix is to rename the field to deviceInfo and keep the string exactly as it is built now. I considered adding a separate deviceInfo field and keeping sdkVersion, but that would leave a dead or confusing field on the class.

The wire format must not change. The JSON key stays "h" and the value is built the same way, so the server should see identical payloads. Since the field is public, I still need to search the project for any other reads or writes of sdkVersion, probably in other report or login paths, so the build doesn't break. A test should check that the JSON from ReportInfo still carries the device string under "h".